The recycler adapter that shows full categories keeps a field named `holdersMap`, but the field is a set of bound holders, not a map. Anyone reading `revertAnimation` or `onBindViewHolder` is misled about what the collection holds and how it is used. The field should have a name that says plainly it is a set of holders. Behaviour must stay exactly as it is. This belongs with a wider cleanup of unclear names across the codebase.

The adapter declares `HashSet<RecyclerDataFullCategoryHolder> holdersMap`. The constructor creates it as a new `HashSet`. Each call to `onBindViewHolder` adds the cast holder to it, and `revertAnimation(holder)` walks it to reset every holder except the one passed in. Nothing here uses keys or lookups, and the doc comment already says each holder is stored once and never removed. So "Map" in the name is simply wrong, and it invites someone to try map operations or to assume a keyed structure. I'll rename the field to `holders`, which fits its type and its role.

I'm keeping the same type and the same add and iterate logic. A plural noun is enough here; something like `boundHolders` would only repeat what the comment already says. The field is private, so the rename can't reach callers outside the class. The only uses are the declaration, the assignment in the constructor, the add in `onBindViewHolder` and the loop in `revertAnimation`, and all four change together. The doc comment talks about "this set", so it stays accurate as it is. The fact that entries are never removed is not something this task touches.

The same cleanup covers other vague names too, such as `s`/`s2` in `OnItemChangeListener`, `t`/`z` in the reconciliation filter and `s1`/`s2` in `showProcessingDialog`. Each of those is a local or parameter rename with no change in behaviour. A test for this adapter only needs to confirm that `revertAnimation(holder)` still reverts every other bound holder and skips the one passed in. The project should also still compile with no leftover references to the old field name.